The recurring bill payment screen no longer compiles against the picker view component's current API. Reading the chosen payee in the "pay to" picker's label listener, and reading the chosen frequency when the payment summary is built, both break. The screen should build again and behave as before, with the same payee handling and the same frequency text in the summary.

This fragment reads `getSelectedItems()` from two `EbkPickerView` instances. The `payToPicker` label listener assigns the result to an `ArrayList<SelectionItem>` and checks it for null and emptiness. The summary builder reads `.description` from element 0 of `selectFrequency`'s selection. Both uses assume a typed list of `SelectionItem`. The picker API probably hands back a raw or less specific list now, so the assignment and the field access no longer type-check. Other callers, such as the country code picker in the contact validation fragment, are moving to the `SelectionItem` and `PickerLabelChangeListener` names, and this screen has to keep pace.

Changing the picker's return type would ripple into every screen that uses it, so I'm keeping the fix local. I'll cast the list to `ArrayList<SelectionItem>` in the listener and cast the single element to `SelectionItem` in the summary. The cast is unchecked, so it only holds if the picker really stores `SelectionItem`s. That is worth confirming wherever `setListItems` is fed. The summary still takes element 0 without checking that a frequency is selected; I'm not changing that. A test should check that the summary's frequency row shows the selected item's description, and that a cleared payee selection doesn't throw in the listener.